The social request classes, including the blacklist checks, all build their callbacks on a response handler called `HttpResponseHandler2`. The name says nothing about what the handler does. Every one of these callbacks overrides `onSuccess` with a parsed `JSONObject` or `JSONArray`, and the "2" suffix hints at an older variant without explaining how the two differ. We want the handler named for what it actually delivers: parsed JSON. Readers and callers should not have to guess which handler to use.

Today `checkBlacklist` and `isBlockedUser` pass an anonymous `HttpResponseHandler2` to `SocialRequest.sendOrReport`. Each overrides `onSuccess(JSONObject)` and wraps the body in a `PageOptionsResult`. `isBlockedUser` then reports whether the entries list is non-empty. The same pattern shows up in the message, notification, appdata and session code. There `onSuccess` takes a `JSONObject` or a `JSONArray`, and `logout` uses the handler with no overrides at all. The handler's job across all of these is to hand back parsed JSON, so I'm renaming the type to `JsonHttpResponseHandler` in the network package. That is the whole change.

I'm not adding a thin subclass or an alias that keeps the old name alive. Leaving both names around is exactly the ambiguity I'm trying to get rid of. The rename means every import and every `new HttpResponseHandler2()` across the social package has to switch over at once, including the bare `logout` use. In this file that covers the import and the two anonymous instances. Request paths, params and callback bodies stay untouched.

Since nothing should change at runtime, the main check is that the build compiles with no remaining references to the old name. It's probably worth searching outside the social package too. A test, if we add one, should pin down that a blacklist response with entries still makes `isBlockedUser` report true, and that an empty one reports false.